The room screen has to pick apart one mixed stream of one-shot events to find the top error strip's messages, the RTC speaker reports and the video reward task. It also has to track the room state separately. Each screen repeats that filtering, and the error strip needs to know which connection an error came from: RTC, network or IM. The room's view model should offer these directly as separate observable streams: the room state, the connection errors tagged by source, the speaking member ids, and the video reward task, where an empty task ends it.

Today MelveRenViewModel exposes `uiState` and a single `effects` stream of `MelveRenEvent`. The top error messages come in two event kinds, `ShowTopErrorMsg` and `ShowErrorMsg`, and both carry a `topFloatErrorState`. Speaker reports come as `ShowSpeakerEffect`, which carries an `account`. The video reward task comes as `ShowVideoRewardTask`, which carries a `videoRewardBean`. To use any of these, a collector must switch on the event type and unwrap it, and the error strip must work out the bar type from the error's scene.

I will keep `effects` as the only source and add read-only views over it, not new state fields. These are one-shot events, so holding them in state would replay them on every redraw. For the room state, I will give `uiState` a clearer public name and leave it as it is.

The error view first unwraps both error events and drops any that carry no state. It then sets the type from `state.scene`: `GameState.Error.Scene.RTC` gives `RtcError` and `NET` gives `NetError`. Every other scene falls back to `ImError`, which is the edge case to keep in mind. The message text carries over as is. The speaker view maps each event to the account string. The reward view passes the bean through, including null, because null means the task is over.

Each getter builds a new flow over `effects`. If `effects` is backed by a channel rather than a shared flow, several collectors would split the events between them, so I still need to check how it is built before screens collect more than one of these views.

Tests should check four things. Each event kind reaches only its own flow. Each scene gives the right type, and an unknown scene gives `ImError`. The message text is kept. A null reward bean comes through as null.